The estimate platform button no longer lines up with the current shape of its estimate platform view model and its platform button actions. Members it reads have been renamed or changed form, and some values it reads can now be null, so the component stops building. The button should work again against the current API. It should keep its present behaviour: the loading and success handling, the price-slide switch between the simple and complex send buttons, the rate display, the price text and the click tracking. Nulls should fall back to sensible defaults rather than crash.

Today the fragment constructor does three things. It subscribes to `PlatformButtonAction` events through a `fragment.observeAction` extension call. It reads `buttonText` and `extraFeeText` off `EstimateSucEvent`. It drives everything else off the view model's `showPriceSlide` live data and `isInitialized()`. Elsewhere the button uses a `estimateModelOrNull` property, `getPriceText()` and `getPrimaryButtonText()`. The view model and action types it depends on now expose these under other names. The slide state is a read-only live value, initialization is a plain property, the estimate model comes from a getter method, and price and primary-button text are properties. Because of this none of those references resolve. The action subscription also has to go through a helper that takes the fragment, the action class and an explicit `Observer<ComponentAction>`. The lambda is no longer an extension receiver block.

I could add compatibility aliases on the view model so this file stays untouched. The sibling platform view is moving to `getEstimateModelOrNull()` as well, though, and the form button and the special-price dialog are adapting to renamed members in the same way. Aliases would leave two names for every concept. So I am updating the call sites here to the current names and keeping the logic around them as it is. The comments that describe behaviour stay accurate. A null slide value still counts as off in the brands observer and as on in `refresh()`. The rate is still shown only for `selectState == 0` with the slide off and the model initialized. The trace_id still falls back to an empty string.

Nullability is where I have to decide something. The value delivered by `ansRateLive` is apparently nullable now, so I pass `it ?: 0` to `setRateText`. That means a null rate shows a zero rate instead of hiding it, which is a small behavioural choice worth checking. `priceText` can also be null, and `updatePriceText` wants a non-null string. In the non -1 branch I pass an empty string when it is null. `primaryButtonText` already goes through `setTextOrDefault`, so a null there still shows the "go now" fallback.

There is also the gradient drawable. `PaintDrawable` has a `setCornerRadius` but no matching getter, so assigning `cornerRadius` as a Kotlin property is probably not accepted. I call the setter directly, as the form button does.

The other files change along the same lines. In them I see `getEstimateModelOrNull()` in the platform view, `isChecked` and `animValue` in the form button, Glide listener nullability, and `setTextOrDefault` replacing older helpers. The view model and `PlatformButtonAction` definitions still need a look to confirm the exact member types. In particular I need to check whether `slideValidReadOnly` is `LiveData<Boolean>` and whether `initialized` is a Boolean property.

For tests, the view should compile against the current view model. A success event should make the view visible and fill the button and extra-fee text, falling back to the default when the button text is null. Toggling the slide value should swap the complex and simple send text. A null slide value should take the simple-send path when brands change, and should hide the count and the rate in `refresh()`. A null rate with state 0, slide off and an initialized model should render zero. `sendOrder` should track an empty trace_id when no estimate model is loaded.